The persistence-capable entity classes, this subscription DAO among them, are full of casts that do nothing. Values that are already typed String get cast to String again, and the entity itself gets cast to PersistenceCapable when it is passed to the state manager. This clutters the code and causes redundant-cast warnings during the build, which hide warnings that matter. The goal is to strip these no-op casts from the field replacement, key copying and setter paths. Behaviour must stay exactly the same so the entities persist and load as they do today.

In this class, pcReplaceField reads the string key fields m_principalId and m_structureId from pcStateManager.replaceStringField and casts each result to String before storing it. The same cast appears in the key-copy methods. In pcCopyKeyFieldsToObjectId with a FieldSupplier, each value from fs.fetchStringField is cast to String before it goes into the CmsDAOSubscriptionPK. In the plain pcCopyKeyFieldsToObjectId and in pcCopyKeyFieldsFromObjectId, it is the String fields themselves that get cast to String. The setter helpers for m_dateDeleted, m_principalId and m_structureId also cast `me` to PersistenceCapable before passing it to settingLongField or settingStringField.

None of these casts does anything. The methods that are called already return String, the fields on both the entity and the PK are String, and the class implements PersistenceCapable, so `me` already has that type. The casts survive only because nobody has cleaned them up, and they cause redundant-cast warnings. I want to drop them and leave the rest of each expression alone: the index arithmetic (pcInheritedFieldCount plus the offset), the trailing set-mode argument 0, the early return in each setter, and the IllegalArgumentException for unknown indices all stay exactly as they are. Removing these casts changes neither overload resolution nor the resulting bytecode in any way that matters. I am not going to rename anything or reorganise the switch, because that would turn a warning cleanup into a behavioural review.

I must not touch the casts that actually do work. The oid is cast to ObjectId and its getId() result is cast to CmsDAOSubscriptionPK. Those casts narrow an Object and have to stay. One thing needs a check. In the related classes, the setting*Field calls pass `(short) 0` as the last argument, while this file already passes plain 0. I should confirm that the StateManager signature accepts an int in that position. The other call sites using plain 0 suggest it does.

The same cleanup belongs in the sibling entities: the subscription visit, online URL name mappings, online access control, resource locks, offline structure and history properties classes. They have the same String casts on replaceStringField and fetchStringField. Some of them also have the `(short) 0` literal and, in the history properties key copy, casts such as `(int)` on values that are already int. I will handle those consistently and will still need to look over the remaining DAOs for any I have missed.

A test does not need to assert anything new. What matters is that the existing persistence tests for subscriptions still pass, in particular the round trip of the composite key. Values set through the setters, copied to and from CmsDAOSubscriptionPK, and replaced by the state manager must come back unchanged, and that includes null principal and structure IDs. It would also be worth checking that an out-of-range index in pcReplaceField still throws.